The add-destination screen's network callbacks cannot call back into the activity. HotCityListCallback, HotCityListCallback2 and DestinationTagCallback are separate classes in the same package. They need to reach the activity's city-loading, city-display and tag methods, but those methods are private, so the callbacks cannot use them. The result is that cities and destination tags never get shown or updated. These methods should be reachable from classes in the same package without becoming part of the activity's public surface.

AddDestinationActivity creates its callbacks by passing itself in, for example new HotCityListCallback(this, regionId) and new HotCityListCallback2(this). Those callbacks are standalone classes, not inner classes. When a response arrives, they have to hand the result back, most likely to showCities, and perhaps trigger further loads through loadCitiesByRegion or loadCountries. Because those methods are private, the calls cannot compile from another class. The same probably holds for addTag and removeTag, which selection handlers elsewhere in the package likely call.

I could turn the callbacks into inner classes, or make the methods public. Inner classes would undo the deliberate split into separate files, and the sibling callbacks are being retyped to take HotTouristCityListItem[] directly in onSuccess. Public would expose activity internals to the whole app. Package-private gives the callbacks exactly the access they need. I'm applying the same reasoning to the matching methods in RouteSettingsActivity, FlightDetailActivity, TravelPreferenceActivity and the other screens that use this callback pattern. I still need to check that every callback only calls members I'm opening up.

Behaviour should not change. showCities still replaces cityList, and its adapter may still be null if it runs before initData. addTag and removeTag still return early when destinationContainer is null. A package-level test can now call these methods directly. It should pin down the following: showCities marks pre-chosen items, addTag stores the item as the view's tag, and removeTag removes only one tag view and decrements the count once. removeTag should also never match a tag whose item has an empty id.